On the add-loyalty-card screen, freshly fetched loyalty info can be overwritten by older data. When the direct loyalty fetch finishes before the initial profile-dependent load, the initial load's result is rendered on top of it and the user sees stale information. The screen should keep the directly fetched data once it has been shown, while a new initial load still displays normally.

Right now both paths end the same way. `obtainInfo()` first checks `mProfileRepository.hasLocalProfile()`, flat-maps into a loyalty source, and subscribes with `makeModels`. The other method subscribes to `mLoyaltyRepository.getLoyaltyInfo()` and also calls `makeModels`. Nothing orders the two results. The one rendered last wins, even if it is the older data. Both are observed on the main thread, so a plain boolean field is enough. I don't need synchronization. I'll add a presenter flag. It is set whenever the direct fetch delivers. The `obtainInfo` subscriber checks it and skips `makeModels` if remote data is already on screen. The flag resets at the start of `obtainInfo()`, so a new initial load still renders.

I considered keeping a separate `Disposable` for the `obtainInfo` chain and disposing it when the remote result arrives. That would also drop its errors, and it doesn't fit the single `CompositeDisposable` used here. With the flag, errors from either path still go to `RestException.check`. If the initial load finishes first, both results render in order, with the remote one last, which is fine. A test should cover three cases. First, when the remote emits before the `obtainInfo` source, the view is built only from the remote data. Second, when the order is reversed, both are applied. Third, calling `obtainInfo()` again after a remote result renders its new result.